Several methods in this ad-content class hold the ad service in a local variable called `as`. That name tells a reader nothing, is hard to search for, and looks like a keyword, which confuses anyone scanning the code or searching it with tools. I'd like that local variable to have a descriptive name wherever it appears. This covers the method that resolves an ad and fetches its content, and both `previewContent` overloads. Behaviour must stay exactly the same: same service calls, same arguments, same results and exceptions. Only readability and searchability should improve.

Three places in this class fetch the ad service through `getAdService()` and keep it in a local called `as`. The first is the method that picks an `AdInfo` (directly, or through `resolveConflict` when the vector holds more than one entry), then parses and realizes the query. That method then calls `as.getAdContent` with the expression, the bucket id, the container UID, the context UID and further arguments. The second is the `previewContent` overload taking a `Request`. It calls `as.getRenderableContent` on the parsed query and, when `renderContent` is set, calls `as.renderContent` with bucket id 0L, the request's context path and zero sizes. The third is the overload taking a `servletBase` string. It calls `as.getContent` with a null request and later `as.renderContent` in the same way. Nothing is wrong in behaviour. The problem is only the name: two letters that mean nothing, hard to grep, and close enough to a keyword to mislead.

I'm renaming the local to `adService` in each of the three methods and updating every use inside those scopes. Each method has its own local, so I handle each method on its own terms. I considered two other approaches. One was to call `getAdService()` inline at each use. That changes how often the getter runs, which could matter if it does a lookup, so I'm keeping exactly one call per method. The other was to lift the local into a field. That would change lifecycle and possibly threading assumptions, which goes beyond a rename. A plain rename is the smallest step that gets the readability gain.

Edge cases come down to scope. I need to check that no field or other local named `adService` is already visible in these methods. If one exists, the new local would shadow it and could quietly change what a later reference points to. The identifiers inside the try/catch blocks stay untouched: `pi`, `content`, `curContent`, `expr` and `ret`. So do the arguments passed to `getAdContent` and `renderContent`, and the mixed tab and space indentation, so that the edit stays purely a rename. No other file needs changes, because the variable is local and not part of any signature.

For verification, the class should compile cleanly, and a search for `as.` in these methods should find nothing. Existing tests around content retrieval and both preview paths should pass unchanged. The points worth pinning down are these. Preview with `renderContent` true should still produce rendered content with bucket id 0. Preview with `renderContent` false should leave `pi.content` unset. A failure inside the loop should still produce the "Unable to preview content" path.